The test suite repeats the same "create a saved image in the app's save folder" setup in several test classes. MenuTest and FolderTest each have their own private copy, and PermissionTest writes the file inline. Tests should share one way to set up a saved picture, so the setup stays consistent and is easy to reuse.

Right now MenuTest and FolderTest each define an identical private savedPng that makes app().pathOfSave, writes an 8×8 ARGB_8888 bitmap filled with a given color as a PNG, and returns the File. PermissionTest's menuLoadsPreviewsOnceGranted does nearly the same thing inline, minus the eraseColor call. All three extend AppTest, which already holds shared helpers like toastText and bitmapOf. So the natural home for this helper is a protected method on AppTest. A separate utility class would need app() passed in, which makes it more awkward to call.

Once AppTest has the helper, I delete the two private copies and their now-unused FileOutputStream imports. PermissionTest then calls savedPng("a.png", Color.TRANSPARENT) and swaps its Bitmap import for Color. A freshly created ARGB_8888 bitmap is probably already transparent, so erasing to TRANSPARENT should leave that file's content unchanged. I need to add the File and FileOutputStream imports to AppTest. No new test is needed, because the existing tests that use the helper are the check.